Rounded-corner shapes are built through more than one factory call across the UI. This file still uses ShapeDefaults.rounded, while other code already builds shapes with ShapeDefaults.uniformShape. The theme's shape scale should be created through the same single factory as everywhere else, so shape construction stays consistent and the older helper can eventually go away.

ThemeDefaults2 builds its ShapeScale from five ShapeDefaultsHolder values: extra-small through extra-large, with radii 6, 10, 14, 18 and 24. Each one comes from ShapeDefaults.rounded. Other parts of the project are moving their shape calls to ShapeDefaults.uniformShape, including RuleRenderer's badge background, which already calls it. Leaving the theme on the old name keeps two entry points alive for the same job. It also blocks retiring rounded. I'll switch all five calls to uniformShape and keep the exact radii, so the comment "Corner radii rise from 6 to 24" still holds. I am not adding a wrapper or alias for rounded, because that would keep the duplication. I'm assuming uniformShape applies the same radius to every corner, the way rounded did, but I should check that it returns a type compatible with ShapeDefaultsHolder.

Other callers also need to move, such as FilamentCard, TimelapseComposables and LightControlPanel. I should search the whole project for any remaining rounded calls. A test should confirm that each ShapeScale slot keeps its radius, 6 through 24, so the theme looks exactly the same as before.